The show hall adapter still relies on the old ImageLoader3 type, while the other adapters are moving to the shared ImageLoader. Its singer-click callback also reports only the Singer, not which view was tapped. Callers need the unified loader and the clicked view.

HallListAdapterNew keeps an ImageLoader3 field and takes one in its constructor. Its nested OnSingerClickListener exposes onSingerClick(Singer), which tells the host which singer was chosen but not which view was tapped. The related adapters are switching to cn.zenrevik.base.image.ImageLoader. SingerAdapterNew is one of them, and it holds a HallListAdapterNew parent. Keeping ImageLoader3 here would leave this one adapter needing a different loader type from the code that builds it and shares a loader with it. So I swap the import, the field and the constructor parameter to ImageLoader. I don't keep an overload for the old type, because that would prolong the split.

For the callback, I replace onSingerClick(Singer) with onItemClick(Singer, View) and import android.view.View. This way a listener can anchor UI to the tapped tile or animate it. This breaks every implementer of OnSingerClickListener and every place that fires it. Those call sites probably sit in SingerAdapterNew and in the hall fragment, and they need a look so the actual clicked view gets passed through, not null. A test should check that clicking a tile delivers both the right Singer and that tile's view.